The generated query class `BoundQuery`, which extends `Query<Any>`, does not compile. Several of its internal constructors take a mapper typed as `ParamBinder`, `BindingLambda`, `DispatchLambda`, `SwitchCallback` or `MultiplexFunction` and pass it straight to the base `Query` as its mapper. The compiler rejects that because the base class expects a cursor-to-row function. I want the class to build, with every constructor keeping its current parameter types and `queryId`, so callers keep resolving to the same overloads and the same queries run.

Right now each affected `BoundQuery` constructor assigns `queryId`, `database` and `argument` and forwards its mapper with `super(mapper = mapper)`. The base `Query<Any>` wants a function from `SqlCursor` to `Any`. The mapper parameter types (`ParamBinder`, `BindingLambda`, `DispatchLambda`, `SwitchCallback`, `MultiplexFunction`) are probably aliases or interfaces whose declared shape does not match `(SqlCursor) -> Any`. So the super call does not type-check in any of these constructors, and the whole package fails to build. The other constructors in the class, for example the ones around queryIds not listed here, probably already forward something compatible, but they still need a look.

The obvious alternative is to retype the constructor parameters as `(SqlCursor) -> Any`. The class's own comment argues against it: changing a parameter type can make overload resolution pick a different id. Several constructors already share the same database and argument types and differ only in the mapper type. Examples are `PageQueries` with `PostId` (ids 8 and 19) and `DatabaseQueries` with `MessageId` (ids 22 and 5). If I collapse those mapper types, the overloads become ambiguous or start routing callers to the wrong `queryId`. So I leave the signatures exactly as they are and narrow only at the super call. Each constructor will pass `mapper as (SqlCursor) -> Any`.

The cast has a cost. Function types are erased, so at runtime the check only confirms the object is a one-argument function. The compiler will flag an unchecked cast warning, and if a mapper really is not callable on a cursor, the failure moves from compile time to the first row mapping. Since these mappers already serve as row mappers elsewhere in the generated code, I accept that trade. A mismatch still surfaces as a ClassCastException, either when the object is constructed or when it is first invoked.

This is not the only compile fix the package needs. The merged queries and transactions reach into other query holders and need their drivers. They also call `createArguments` for the "(?,?,...)" placeholder list, and `executeQuery` with the package's kind-switching binders, which take the statement and return Unit. I'm adding small internal extensions for those: `driver` on `DatabaseQueries`, `SqlDatabase` and `UnsentQueries`, `createArguments` on `BaseTransacterImpl` (returning "()" for a count of zero), and an `executeQuery` overload whose `binders` is typed `(Any?) -> Any?` and is invoked with the statement as its argument. That keeps the call sites in `BoundQuery` and its siblings unchanged.

A test should build one `BoundQuery` through each touched constructor and assert the expected `queryId`: 8, 19, 3, 22, 7, 4, 23, 21, 1, 2, 0 and 5. It should also check that `database` and `argument` are stored as passed. Then it should run the query against a real or fake driver and confirm the mapper is invoked on the cursor and its result comes back as the row. That pins down both the overload routing and the cast. Separately, `createArguments(0)` should return "()" and `createArguments(3)` should return "(?,?,?)".